The SDK cannot yet send a tracker's events to the backend, for example closing a tracker on behalf of the user. The shared JSON setup needs to know how to serialize those events polymorphically, so that the new tracker-events call produces bodies the server accepts.

JsonConverterFactoryProvider builds the serializers module used by the Retrofit converter. Today it registers polymorphic hierarchies such as the pass meta subclasses (TariffPassMetaRest, VvvCardPassMetaRest, ZonesPassMetaRest), but nothing for tracking events. The new events adapter posts a List of TrackingEvent, currently a CloseEvent stamped with serverClock.now(). With kotlinx serialization, an abstract or sealed base declared as the element type probably needs its subclasses registered in the module, or encoding fails at runtime when it meets a CloseEvent.

I add a polymorphic(TrackingEvent::class) block next to the existing ones, with CloseEvent as a subclass. That follows the pattern already in this file and avoids a separate Json instance just for events. The imports for both event types come too. Later event types will need their own subclass entries here. A test should serialize a list containing a CloseEvent through this converter and check that it succeeds and carries the type discriminator the backend expects.